In the city picker list, tapping a city sometimes does nothing, or reports a city from an earlier list. This happens after the list is refreshed, for example when search results arrive, and with rows that were created while there was no data yet. Tapping the "searching" or "no result" placeholder row should never report a city. Tapping a real city row should always report the city from the list currently on screen.

Right now `onCreateViewHolder` hands each `ViewHolder` the `data` reference that exists at creation time. The holder's click listener then calls `list.get(getAdapterPosition())` on that captured list. RecyclerView reuses holders, so a later `setData` never reaches them. Taps then either report a city from the stale list or, if the holder was made while `data` was null, do nothing at all. There is also a mismatch in `onBindViewHolder`. It only shows placeholder text when `isNoData` is set, yet the "searching" branch sits inside that block and `getItemCount` returns 1 when `isSearch` is true. So during a search the single row probably gets bound as a real city. I'll widen the placeholder check to `isNoData || isSearch` so the count and the binding agree.

I could pass the list into the holder again on every bind. Instead I'll make `ViewHolder` a non-static inner class that reads the adapter's current `data`, `isNoData` and `isSearch` when the click happens. That is simpler and always current. The click guard has to skip placeholder rows explicitly, because in search mode `data` can be non-null while the row still shows placeholder text. A test should cover three cases. After `setData` swaps the list, a tap reports the item from the new list. Tapping the placeholder in the no-result and searching states fires no callback. A holder created before any data arrives still reports clicks once data is set.